The internet radio entry in the server list settings still depends on the old `stations.StationSources` holder. Station sources are moving under the app's stations package, so that reference has to go. The server list should still add the radio entry exactly as it does now, and there should be no change users can see.

Today, `UpnpServerListFragment` loops over the devices. When a device's root item is of the station device's type, it sets `hasInternetRadio`. After the loop, if nothing set that flag and `devices` has no entry under the station device's string key, it builds a `ServerItem` through `createServerItem` and adds it. The comment explains why the key check exists: a stored station entry that was filtered out must stay hidden. I keep that condition exactly as it is and point every reference at `StationDevice.STATIONS` from `app.stations`. The type check now calls `matchesType` instead of `isType`.

One risk is that `StationDevice.STATIONS.toString()` might not equal the old key. If it differs, stored entries would no longer match and a hidden radio entry could come back. I'll check that, and probably also that `matchesType` behaves like `isType`. `DefaultServerListFragment` and any other users of `StationSources` need the same update. A test should cover both cases: the radio entry is added when there is no entry under its key, and it stays hidden when a filtered entry is stored under that key.